Several screens that host one fragment under a title bar each repeat the same setup: inflate the sub layout, wire the back button to finish, set the title, and swap the fragment in. That includes this SubActivity, VoteActivity, InformationActivity, ZT_showActivity and InteractionActivity. The copies can drift apart. I want one shared way to show a titled fragment screen so every such activity behaves the same.

Today SubActivity.onCreate calls setContentView on activity_sub and finds R.id.back to attach a listener that calls finish(). It sets R.id.title from the "send_title" extra. It then picks a fragment from "send_string" and, if one was chosen, replaces R.id.sub_frame with it. The same block appears almost line for line in the other activities, which differ only in the title source and the fragment. All of them already extend BaseActivity, so that is the obvious single home. A protected helper there that takes a title and a fragment covers every caller, including the fixed titles "专题" and "互动". A layout-only fix such as an include would still leave the back wiring and the transaction duplicated.

One behaviour changes, and I need to keep it deliberate. The content view is now set inside the helper. So when SubActivity picks no fragment, nothing sets a content view and the screen stays blank, where before it showed the title bar. That is probably acceptable, but it is worth a look. The helper inflates a renamed activity_common layout with a common_frame container. I need to check any other users of activity_sub before renaming it. Once the code moves, SubActivity no longer needs its View and TextView imports. A test should check that the title text comes from the argument, that back finishes the activity, and that the fragment ends up in the frame.